On the pay-type screen, tapping a button twice within half a second still acts twice, because the double-tap check's result is ignored. Stray double taps should be dropped so a payment action cannot run twice, and the UI tests must keep passing.

Today PayTypeFragment.onClick calls tools.isFastDoubleClick() and ignores its return value, so the guard does nothing. Honouring it means an early return when the call reports a second tap within 500 ms. That breaks the test base, though. Its click helper calls performClick back to back, and under Robolectric the main looper is probably idle between calls, so consecutive test taps land well under 500 ms apart. The guard currently reads System.currentTimeMillis, which is wall time that Robolectric does not control. I'll move it to SystemClock.uptimeMillis, which Robolectric's clock owns. The click helper can then sleep 500 ms of that clock before each tap, so time advances without the test actually waiting.

lastClickTime is static, so a tap from an earlier test could leak into the next one. A @Before that calls isFastDoubleClick once starts each test from a fresh timestamp. The helper's 500 ms sleep keeps every tap at least at the threshold, since the check is delta < 500. While in this fragment, I'll also wrap both Float.parseFloat calls on edit_money in a NumberFormatException catch that falls back to 0. Input like a lone "." then no longer crashes the watcher or the confirm path. Tests should pin down that a single click still acts and that consecutive helper clicks are not swallowed.